The generated-style Room implementation class for our database is hard to read and review. It uses raw numeric codes where named constants exist, casts list elements to a type they already have, and casts plain null to String. This noise hides what the schema check and the lifecycle callbacks actually do, and it keeps an import that exists only for those casts. I want the class cleaned up so it reads as ordinary, intent-revealing Java. The database must behave exactly as before: the same schema validation, the same callback dispatch, and the same mismatch message.

The class extends IANRoomDatabase and builds a RoomOpenHelper delegate. In the destructive-migration, create and open hooks, it loops over mCallbacks by index and casts each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. In onValidateSchema it builds a HashMap of fourteen TableInfo.Column entries for the "Member" table. Each entry passes the default value as a String-cast null and the origin as the bare integer 1. It then compares that expected TableInfo with what TableInfo.read finds, and on a match it returns a ValidationResult built with true and a String-cast null.

None of this is wrong at runtime, but it is noisy. The casts on mCallbacks only make sense if the field were a raw List. It is inherited from Room's base class and is probably declared as a list of Callback, so the element type is already known and the cast adds nothing. I still need to check that declaration in the Room version we build against. If it turns out to be raw, dropping the cast would not compile. The only reason the RoomDatabase import is here is for those casts, so it can go once they are gone. RoomOpenHelper, DatabaseConfiguration, InvalidationTracker, DBUtil and TableInfo are still used and stay.

For the column origin, I want the named constant TableInfo.CREATED_FROM_ENTITY instead of the literal 1. It says what the value means: these columns describe the entity, not something read back from the database. That matters because TableInfo equality is sensitive to how a column was created. I need to confirm that CREATED_FROM_ENTITY really equals 1 in our Room version, because any other value would quietly change how validation compares columns. I considered keeping the literal with a comment, but the constant is the public, self-documenting form.

The String casts on null are the other piece of noise. A bare null is only ambiguous if the constructor being called has an overload of the same arity with a different reference type in that position. I should check the overloads of TableInfo.Column's six-argument constructor and of ValidationResult's two-argument constructor. If either has a competing overload, the cast must stay at that call site. I expect neither does, so plain null should resolve to the same constructor as before.

Nothing else should need to change. The mismatch branch, with its message listing the expected and found tables, keeps its current wording. The HashMap capacity of 14 and the empty foreign-key and index sets also stay as they are. No other file depends on the removed import, since it was local to this class. Keeping the edits this narrow leaves any behavioural difference down to the constant's value and overload resolution, and both are things I can check before committing.

For tests, the key property is that validation still accepts an existing, correctly shaped Member table. Opening a database created by the current schema should succeed without triggering the mismatch path. Opening one with an altered column should still fail with the same message format. A test should also register a Callback and confirm that onCreate fires on first creation and onOpen fires on each open, so the uncast dispatch is exercised. If practical, a destructive-migration scenario should confirm onDestructiveMigration still reaches registered callbacks.